The IM socket is reachable through too many duplicate entry points: WebSocketManager2, getClient, getSocket and getConnection on WebSocketManager, and a sendMessage wrapper. All of them lead to the same connection, and callers pick one at random. Callers should use a single WebSocketManager entry point, so the code is easier to read and later changes have one place to go.

In this activity, the forward in onItemClick goes through WebSocketManager2.getInstance().send with the six-argument overload (context, message, fromUid, ftype, auth key, message type). The request-sending path uses WebSocketManager.getInstance(this).getClient().send. The class comment on WebSocketManager already says these are all the one connection. getClient returns this, so the hop adds nothing. I am moving both call sites onto WebSocketManager.getInstance(context) directly and dropping the WebSocketManager2 import. This depends on WebSocketManager offering the same six-argument send with the same boolean result. I still need to check that, because the handler branch (message 2 versus closing sendingDialog) depends on that return value.

Since getClient, getSocket, getConnection and sendMessage are being deleted from WebSocketManager, every caller across the app has to move over at the same time. MainActivity's connect calls are not among them, since they go through WebSocketManager2. The build itself should catch any caller I miss. A test should pin that a forward still reports success or failure correctly, and that a disconnected socket still leads to the failure branch.